The location callback in the roll-call sign-in popup compares Baidu location result types against bare numbers: 167 for failure, 61 for a GPS fix and 161 for a network fix. Readers have to know the SDK's codes by heart to follow the branches. The checks should name what they mean, with behaviour left exactly as it is.

When a location arrives, the callback treats a null location or type 167 as failure. It clears the fallback runnable, stops the listener, dismisses MLoadingDialog and sends the user to settings. Type 61 stores the GPS fix and calls checkCanSign. Type 161 takes the network-fix path. Only the Chinese comment before the GPS branch says what 61 means, and nothing explains 161. I will switch to the named constants the SDK's BDLocation class exposes: TypeServerError, TypeGpsLocation and TypeNetWorkLocation. Adding local constants would only duplicate what the SDK already defines.

The main risk is a mismatch. I need to confirm in the SDK jar that these constants really equal 167, 61 and 161. If they do, the compiled comparisons are identical, and every branch, including the order of removeCallbacks before checkCanSign, keeps its current behaviour. The comment that still says "loc type 167" can stay as a hint.

The teacher fragment also compares against 161, but there it is an activity result code from the scanner. Its meaning has nothing to do with location types, so it gets the scanner's own named constant, ScanActivity.RESULT_CODE_QR_SCAN. I will check that this constant is 161 and that the scanner sets it. There is no new behaviour to test. A check that each type code still reaches its branch is enough.